The report test for a collected listing only covers the first, successful report. Nothing checks what happens when the same broker reports the same listing again. The server refuses that second report, and the detail screen should show the server's reason and stay open without keeping a new report. Without a test, a regression here could go unnoticed.

Today ReportTest walks from the listing detail into the report form, picks "其他", types a reason and commits. It then checks the success toast through CollectionDetailTest.customToast(), a helper that reads the toast's custom view, and checks the stored report's fields. Other tests are moving to reading toasts with Device.lastToast() and to a shared text() helper. customToast() is going away from CollectionDetailTest, so this test has to switch to Device.lastToast() or it will no longer compile. I'm assuming Device.lastToast() also reads the text of the detail's custom toast. I should check that in the stub, because the helper existed only because the detail shows its toasts in a custom view.

For the refusal I extend the same test rather than adding a new one, since the first report is exactly the state the refusal needs. After the success, I tap report again, pick "电话打不通或是空号" and commit. I assert the toast "您已举报过该房源，请耐心等待核实", that we are still on CollectionDetailActivity, and that collect_reports still holds one entry, so the rejected report was not stored. I also update the class comment.